The launcher's screenshots show only the activity's own view hierarchy. When an activity opens a dialog, popup or similar window on top of itself, the saved PNG leaves it out, so the capture doesn't match what a user would see on the screen. The screenshots should include every visible window layered over the activity, each placed where it would normally appear, with the background dimmed when that window asks for dimming. Without this, screens that depend on dialogs can't be checked from the captured images, and the "showing" log points at a picture that is missing content.

Right now the capture step measures the activity's root view to w by h, lays it out at the origin, creates an ARGB_8888 bitmap and draws only that root into a throwaway Canvas before compressing it to PNG. Anything in a separate window, such as dialogs or popup windows, lives in its own view tree attached to the window manager and not under root, so it never reaches the bitmap. That is why dialogs are missing.

To find those windows I plan to ask WindowManagerGlobal for its list of window views and take everything after root's index. I'm assuming that list is in attach order, so later entries sit on top. I need to check that assumption and confirm the hidden API is reachable in this environment. I skip views that are not shown and views whose LayoutParams type is TYPE_BASE_APPLICATION, since those are other activity windows, not overlays. I keep the Canvas in a local so I can draw onto it again. For each overlay I do four things. If FLAG_DIM_BEHIND is set, I paint black at alpha dimAmount*255 over what has been drawn so far. I measure the view from its layout params. I place it with Gravity.apply inside the w by h frame using lp.x and lp.y. I lay it out at its own origin and draw it under a translate. I lay it out at its origin rather than at its final position because the translate already moves the drawing. Positioning through layout() and also translating would offset it twice.

The measure specs need a small helper. A non-negative size is EXACTLY. MATCH_PARENT is EXACTLY at screen size. WRAP_CONTENT is AT_MOST at screen size. I considered reusing root's approach of forcing EXACTLY w by h for everything, but that would stretch every dialog to full screen and make gravity meaningless.

There are edge cases to keep in mind. If root isn't in the list, indexOf returns -1 and the sublist starts at 0, so every window is considered. The type filter should keep other activities out, but this needs a look. Dim is applied once per dimming window, so stacked dialogs darken cumulatively, which is close to real behaviour. Margins, insets and window animations are ignored. A test should open an activity that shows a centred WRAP_CONTENT dialog with dimming enabled and assert three things: the dialog pixels appear centred, the area around it is darkened, and an activity with no overlays produces the same image as before.